The `Binder` type has moved out of the `app.ui.binder` package into `app.bindings`, next to `RxBinder`, and `NodeTabsFrag` still points at the old location. It imports the old `Binder` and spells out `app.ui.binder.Binder<List<Node>>` as the return type of its six ranking loaders. Until this fragment uses the new package, it either fails to compile or keeps the codebase tied to the old path. The fragment should reference `Binder` only from `app.bindings`, and its behaviour should not change.

`NodeTabsFrag` imports `Binder` from `app.ui.binder`. Its private loaders (`getGeneralCommentRanking`, `getScoreRanking`, `getNewsRanking`, `getUserCountRanking`, `getDividendRanking`, `getMonthScoreRanking`) also name that package in full in their return types. Each one only forwards to a `viewModel` loader such as `loadFeatured`, `loadMine` or `loadVoted`, passing the optional `LoadMore.State`. Since `Binder` now lives in `app.bindings`, both the import and those six qualified names are stale.

The fix is to repoint the import and the six return types at `app.bindings.Binder`. I could shorten the return types to plain `Binder` now that the import is correct, but I'll keep them fully qualified. That keeps this a pure package move. Note that `app.ui.binder` itself still exists: sibling fragments keep importing `withLoading`, `withViewState` and `observeListViews` from it. So I should only touch references to `Binder`, not every `app.ui.binder` path.

The forwarding calls only compile if the view model's `load*` methods now return the `app.bindings` `Binder`. That probably comes with the same move, but I need to check it. Many other fragments import `Binder` the same way and are being moved over as well. In the loading helper, retry now calls `binder.refresh()` instead of `load()`, so the relocated type may not be a drop-in copy, and I should confirm nothing in this fragment relies on `load()`. This fragment has no logic change to test. A successful compile is the main check, plus a quick check that each tab's ranking still loads and pages.